In the video detail screen, entering and leaving fullscreen on the player is not covered by any test. The wanted behaviour is this. Tapping the player's fullscreen button puts it in fullscreen and turns the activity to landscape. Pressing back once returns the player to normal and the screen to portrait without closing the page. A second back press closes it. A regression here would strand users in landscape or exit unexpectedly.

The detail tests already open a video with open(FREE) and reach the player through detail.getBinding().agPlayer, an AGVideo built on the Jzvd library. Nothing checks what the fullscreen and back buttons inside that player do to the player state or to the host activity. The risky part is the back button. While in fullscreen it has to undo fullscreen only, and in normal mode it has to close the activity. If that two-step handling breaks, users either leave the page by accident or stay stuck in landscape. Whether AGVideo's back handling actually does this for the detail activity still needs a look when I run the test.

I'm writing a behavioural test instead of mocking Jzvd. It clicks the real views found by R.id.fullscreen and R.id.back. After each click it reads player.screen against Jzvd.SCREEN_FULLSCREEN and Jzvd.SCREEN_NORMAL, and reads detail.getRequestedOrientation() against ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. After the first back press I assert isFinishing() is false. After the second I assert it is true. That pins down the edge case that matters, which is that one back press from fullscreen must not finish the activity. It only needs imports for ActivityInfo, Jzvd and AGVideo; no other file changes.